The editor's video object has several overlapping ways to push a changed media item to the player: updateMedia, updateMediaAlpha, updateCollageMedia and refreshMediaObject. Callers pick among them inconsistently. The blend-mode and opacity screen should refresh its media through one consistent update call, like the rest of the editor.

In MixedModeFragment, three paths refresh the selected media. The blend item click calls updateMediaAlpha after restoring originalAlpha for position 0, then calls updateMedia after setting the blend type. The cancel path restores originalBlend and calls updateMedia. The opacity slider calls updateMediaAlpha after setAlpha(progress). Other callers do the same kind of thing with updateCollageMedia and refreshMediaObject. These are probably all the same operation under different names, and having several of them invites drift. The editor API is moving to a single updateMediaObject, so this fragment should call that everywhere.

I keep the existing order. In the position-0 case that means two consecutive updates, one after the alpha reset and one after the blend change. Merging them is tempting, but I leave the behaviour alone. I still need to check that updateMediaObject applies both alpha and blend params, which the old updateMediaAlpha may have handled specially. A test should confirm that slider changes, blend changes and cancel each still re-render the media with the right alpha and blend type.